The parcelable course order states (NotStarted, InProgress, Finish, Unknown) check their Parcel arguments through a project-local helper in the `checks` package. The sibling course curriculum states, the topic and picture helpers, and the API module providers are moving to the Kotlin runtime's own parameter null check. These order states should use that same standard check, so the data layer is consistent. Parcel behaviour must not change: each state still writes and reads its one placeholder int and comes back as the same singleton. Null arguments must still be rejected before the parcel is touched.

Today every Creator.createFromParcel and every writeToParcel in CourseOrderStatus starts with ParameterChecks.checkNotNull, passing the argument and its name ("parcel" or "out"). After that check, the Creator reads one int and returns the nested INSTANCE, and writeToParcel writes the fixed placeholder 1. The null check is the only thing that depends on the `checks` package. Nothing else in this file uses it.

The need is consistency, not a behaviour fault. CourseCurriculumStatus is built the same way, and this class's comment says so. TopicKt and PictureKt, and the generated-style API module providers, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file alone keeps the local helper, the data layer ends up with two ways of doing the same null check. It also keeps a dependency on a package that may otherwise be on its way out. I am choosing Intrinsics.checkNotNullParameter over keeping ParameterChecks or dropping the checks altogether. It is the check the Kotlin compiler itself emits for non-null parameters, so these hand-written Java classes behave like the Kotlin code around them. Removing the checks would silently change what a null argument does.

There is one edge case I need to keep in mind. The exception thrown on null may not be identical between the two helpers. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter, and I still need to look at what ParameterChecks.checkNotNull throws. If any caller or test catches a specific exception type, it needs a look. The parameter names passed stay the same, "parcel" and "out". The readInt and writeInt(1) pairing must stay exactly in step, because a mismatch would misalign later reads from a shared parcel. I am not touching those calls, only the line before them and the import.

Beyond this file, the same swap has to land in CourseCurriculumStatus, TopicKt and PictureKt. The API providers also move to Koin's Scope and ParametersHolder with Kotlin's Function2 and Lambda. Once every caller is migrated, I should check whether ParameterChecks is still referenced anywhere before deciding whether it can go. The Kotlin stdlib must remain on the classpath for this module, which it probably already is given the use of kotlin.NoWhenBranchMatchedException nearby.

A test should cover three things for each of the four states. First, writing to a Parcel and reading back through CREATOR yields the same INSTANCE. Second, the parcel's position after reading matches what was written, so a second value written after the state is read back correctly. Third, passing null to createFromParcel or writeToParcel fails before any parcel access, asserting only that an exception is raised with the parameter name rather than pinning its exact class.